The Robolectric job tests each carry their own copies of the same helpers: tapping a view, reading a view's text, typing into a field, reading the last toast, finding a view by its text, and handing an activity result back. These copies have already drifted apart. One shared set is wanted, so that every test behaves the same way and a fix only has to be made once.

At present this test class borrows click, find, giveResult, text, toast and type from MeJobsTest. All those helpers but type are also written separately in ParentTestJobsTest or PayJobsTest, and the copies differ. MeJobsTest's click idles the main looper both before and after performClick, while ParentTestJobsTest's runs waitUntil(() -> true). PayJobsTest's find also requires view.isShown(), and MeJobsTest's does not. As those classes drop their copies, the borrowed imports here would point at methods that are gone, so they have to come from AppHost instead, since AppHost already supplies next and waitUntil.

The helpers specific to MeJobsTest stay imported from it: dialog, me, shown, tap and waitToast. I need to check which click and find behaviour AppHost settles on. If it keeps the isShown filter, lookups by text could stop matching hidden views that this file depends on. If its click runs the looper differently, taps on dialogs may act differently. The existing tests in this class should still pass unchanged. That pins the shared click timing and the find visibility rule.